Saving a message draft leaves the chat's draft reference out of sync. When the draft is non-empty, or when the chat already points at an empty draft, the chat should end up referencing the current draft, or no draft if it is empty. Today its flags are changed instead. Chat lists and draft previews depend on this reference.

Inside the transaction in saveMessageDraft, after inserting draft.message, the code checks whether chat.draftId equals the draft's _id or the draft is non-empty. In that case it calls updateFlags on chatEntityDao with flagsOf(MessageFlags.IS_EMPTY). That writes an "empty" flag onto the chat even when the draft has content, and it never touches draftId. The comment says the rule concerns what the chat points at: a referenced empty draft updates the chat, and a referenced non-empty draft does not. So the write should go to draftId.

I'll call updateDraftId with null when draftIsEmpty holds, otherwise with draft.message._id. flagsOf is then unused, so its import goes. The MessageFlags import stays; it may still be used elsewhere in the file, which I need to check. I also need to confirm updateDraftId exists on the DAO and accepts a nullable id.

Tests should pin down three cases. Saving a non-empty draft sets the chat's draftId to that draft. Emptying the referenced draft clears draftId to null. An empty draft that the chat doesn't reference leaves draftId unchanged.